The UI tests tap views by calling performClick directly, which fires the click listener even on a view a user could not actually tap. A test can then pass against a broken screen. Every tap in the suites should go through one shared, user-like click path.

In the collage test, the download icon (iv_pip_download) gets performClick on the collage screen. In chooseTemplate, the template cell's imageView gets performClick once its view holder exists. performClick only runs the listener. It does not care whether the view is attached, shown, or enabled, so these steps prove less than they seem to. The test bases probably already have a click(View) helper. VideoTestBase's click(root, id) is about to delegate to it, so I route both taps here through it instead of calling performClick. I am not adding a separate check in each test.

I expect the helper to be stricter than performClick, probably requiring the view to be attached to a window. VideoRulesTest now sets its bare RecyclerView as the host's content view before clicking, which points that way. The same swap is needed in AudioJobTest, BrandMallTest, the cartoon and tapRow helpers, and probably other files. I should still check whether the collage views are attached and shown when they are clicked. After the change, the suite should fail when a tap lands on a view a user could not reach, and still pass when the download and template choice work.